On the offer detail screen, tapping the order ("预定") button before the offer detail has loaded, or after the load failed, still opens the order form or crashes. The tap should do nothing until a valid offer detail is in hand. The JSON callback should also not crash when parsing yields nothing.

Right now the click handler in QuotaInfoActivity for R.id.quota_order builds an Intent to OrderFormActivity whatever the state of `car`. `car` is only set in the HTTP callback, from `gson.fromJson` on the result. If that request fails, or is still in flight, `car` is null or holds a failure message. So the order form can open with nothing behind it. The callback itself also calls `car.getMsg()` directly, which throws if Gson returns null. That probably happens for an empty response.

I'll make the order button break out early unless `car` is non-null and its message equals "获取数据成功". That is the same success test the callback already uses before filling the price fields, so both places agree on what "loaded" means. A simple loaded flag would work too, but reusing `car` avoids a second piece of state. I'm also putting a null check ahead of `getMsg()` in the callback. The find-car detail screens get the same treatment for their quote buttons. A test should open the offer screen with the server failing and wait for the "服务器异常，获取数据失败" toast. Then it taps order and asserts that no activity was started.